When content sync is skipped, when the restored catalog matches the server's revision, or when sync fails, the app falls back to preparing the active catalog from the bundled one. Two of these first reads can run at the same time. Both then delete and rebuild the same directory, which can leave it corrupt or half-written. These fallback preparations should never overlap, with each other or with a running sync.

Today there are three paths in the sync entry point that call ensureActiveCatalog on Dispatchers.IO with nothing guarding the call. One is when shouldSync returns false, one is when keepRestored is true, and one is the catch for a failed sync. ensureActiveCatalog checks for manifest.json under activeCatalogFile. If the file is missing, it deletes the directory recursively and prepares it again. If two callers reach that check together, both see the manifest missing, and each deletes what the other is writing. The class already has a syncLock, which I use with withLock, so it is probably a coroutine Mutex. I will take that lock around each of these calls instead of adding a new lock. Then a fallback also cannot overlap with syncContent, assuming syncContent takes the same lock. That still needs a look. I am not making ensureActiveCatalog synchronized itself, because it is a blocking function called on IO. A JVM monitor would block threads rather than suspend the coroutine, and it would not coordinate with the existing coroutine lock.

The lock wraps withContext, so waiting for it suspends instead of tying up an IO thread. One edge case is reentrancy. A Mutex is not reentrant, so I need to confirm that none of these paths already holds syncLock when it reaches the call. The catch path matters most here, because syncContent might fail while holding the lock. I will document on ensureActiveCatalog that its callers hold the lock. A test should launch two concurrent calls with the manifest missing and check that the directory ends up complete and is prepared only once per need.